The game-services slot on the activity holds its client as a plain Object, and every reader has to cast it back to GameServiceClient: the action handler does so repeatedly for sign-out, status, achievements and leaderboards, and the client's own signed-in lookup does too. The slot's doc comment is the only thing saying what belongs there, so nothing stops the wrong kind of object being stored, and each cast is noise. I want the slot to declare the client type itself so misuse fails at compile time and callers read cleanly, with behaviour unchanged.

Today ServiceSlot has a single public field, current, typed as Object, and its comment says it holds a GameServiceClient or null after sign-out. In ActionRunnable.run every branch reads activity.gameServices.current and casts it to GameServiceClient before use. Case 0 releases the client and nulls the slot. Case 1 passes null or the client to a StatusCallback. Cases 2 and the default check support and sign-in state, then show achievements or leaderboards. GameServiceClient.signedIn does the same cast. The casts are the only thing tying the field to its real type, so a wrong assignment would compile and only fail later with a ClassCastException at one of these sites.

The root cause is the field's declared type, so I fix it there. I change current to GameServiceClient and trim the comment's parenthetical, since the type now says it. An alternative would be a typed getter wrapping the cast, but that keeps Object storage and still allows bad writes. A generic slot would be overkill for one client type. Retyping the field is the smallest change that moves the check to compile time.

After that, every cast is redundant, so I drop them in ActionRunnable and in GameServiceClient.signedIn. Null handling is unchanged: casting null was already a no-op, and the existing null checks stay. In ActionRunnable's constructor I also remove the explicit super() call, which is implicit anyway. I still need to look at every write to gameServices.current across the project. Assigning null is fine. Anything that assigns a value not statically typed as GameServiceClient will now fail to compile and must be fixed at the source rather than cast. Reflection or serialization touching the field by type would also need a look, though I expect none.

This is a type-level refactor, so the compiler is the main check. For a test, I would pin down that each ActionRunnable action behaves the same with an empty slot and with a client present. With no client, the status action calls back with null and false, and the achievements and leaderboards actions take the unsupported path. Sign-out releases the client and clears the slot. I would also check that signedIn returns null for a client that is present but not signed in.